On a real device, the face authentication screen opens the camera in onResume. At that point the preview surface may not exist yet, so the camera can start with nothing to draw on. The camera should start only once the preview surface exists and the screen is in the foreground. The login test that simulates a face on camera should keep working under this timing.

BaseFaceAuthActivity calls openCamera from onResume whenever the activity isn't finishing, and closes the camera in onPause. On a device the SurfaceView's surface is created asynchronously by the window, often after onResume, so the camera can start against a surface that isn't there. My plan is to track two facts: whether the surface has been created and whether the activity is resumed. The camera opens from whichever of onResume or surfaceCreated comes last, guarded by mCamera being null so it never opens twice. surfaceDestroyed clears the surface flag and closes the camera, and onPause clears the resumed flag. Polling or delaying the open would be fragile, so I'm using the SurfaceHolder callback.

This breaks the test helper showFace in PersonalLoginTest. It reads mCamera right away, but under Robolectric no surface is ever created. The test should first assert that mCamera is still null, which pins down the new ordering. It then fires surfaceCreated on each callback registered with the fake surface holder of preview_view, and after that reads the camera and feeds it a frame.